The emergency-vehicle warning settings screen still reads the old warning-state fields. Those fields are being renamed across the warnings settings UI, so this screen no longer lines up with the state it is given. It needs to read the current names so it builds again and keeps the same behaviour for the toggle, the sound settings and the test-sound button.

Today SettingsEmergencyVehicleBannerContent reads warningState.signalScreen and warningState.alertSignalType. It passes the screen to onToggleWarning and onPlayTestSound. It passes the signal type to onToggleSound and to WarningSoundSettings. The warning state now exposes these values as screenType and soundSignal, and the other warnings screens are moving to the new names too. For example, the open-bridge content now compares soundSignal to AlertSignalTypes.DEFAULT and reads showPin and showSoundAlert. So this file just needs the same rename at those four reads.

I'm keeping the parameter name alertSignalType on WarningSoundSettings and only changing the value passed to it. This screen doesn't touch the composable's own signature, and whether that parameter gets renamed is still worth a look. No behaviour should change: the same screen identifier still reaches the toggle and test-sound callbacks, and the same signal still reaches the sound callback. A test should check that toggling the warning, changing the sound and tapping play-test pass the screen type and sound signal from the state through unchanged.